The row layout used by the tickets-and-passes order list is named after its adapter, `tickets_and_passes_order_adapter`, which breaks the project's convention that list row layouts take an `item_` prefix. Rename it to `item_tickets_and_passes_order` so layout resources stay consistent and easy to find. The list's behaviour must not change.

Right now the constructor of `TicketsAndPassesOrderAdapter` refers to `R.layout.tickets_and_passes_order_adapter` twice. It passes it to the `ArrayAdapter` super constructor along with `ticketOrder.getAssignedEntitlements()`, and it also stores it in `resourceId`, which `getView` probably uses to inflate rows. Naming a layout after the class that uses it reads like Java naming rather than resource naming, and it drifts from the usual `item_` prefix for row layouts. The fix is a plain rename. I point both references at `R.layout.item_tickets_and_passes_order` so they stay in step. I don't try to make one derive from the other, because the change should stay minimal.

Other things have to move with it. The XML file itself needs renaming, and I still need to check whether any other class, test, or `<include>` references the old resource name, since R-field references only fail at compile time. No behaviour changes, so the check that matters is that the project builds and the order list still inflates its rows.